The invoice form state no longer builds against the current app. It still relies on the old invoice-data, invoice-store and need-invoice use-case classes, which the app no longer provides. Its need-invoice live data is also declared without an element type. The form should get the same information from the stores and payment components the booking and payment screens now use: the market check, whether the invoice option is available, and the selected payment method. Its behaviour must not change, so the need-invoice toggle, its enabled state and the invoice summary work as before for Turkish and non-Turkish users.

Today the class imports AddAddress and IsReservationInvoiceSupported from invoicedata, InvoiceStore from invoicestore, and GetSelectedPaymentMethod, IsNeedInvoiceEnabled and UpdateNeedInvoice from needinvoice. It calls isNeedInvoiceEnabled.invoke() in two places. To find the payment method it calls getSelectedPaymentMethod.invoke() and then reads paymentMethod off the result. needInvoiceState is created as a bare MutableLiveData(), and needInvoiceOutput is typed as a raw MutableLiveData. Kotlin can't infer a type argument from that, so the two declarations have to carry an explicit element type. I'll use ConsumableEvent<Any> for both, so needInvoiceOutput stays the same object as needInvoiceState, as its doc comment promises. Any is deliberately loose. I'm not narrowing the payload here, and the observers of these events probably need a look to confirm they consume ConsumableEvent.

I'm keeping the old names as import aliases rather than renaming the constructor parameters and their types throughout the class. The aliases point to the current components: InvoiceRemoteStoreHolder, TurkishFormHolder, PersonDetailsStore, PaymentMethodSelector2, InvoiceAvailability and InvoiceStoreHolder. This keeps the class body and the parameter names unchanged, so the only real edits are the call sites whose API differs and the two live data declarations. An alias only exists inside this file, though. Whatever constructs InvoiceFormState, probably dependency injection, now has to supply the new types, and that wiring needs checking. I also need to confirm that TurkishFormHolder really exposes turkishForm.config.currentMarket(), because the Turkey check reads through that chain.

The behavioural points are small but easy to get wrong. isInvoiceAvailable is read as a property where invoke() used to be called. I have to make sure it reflects the current state on every read and isn't a value captured once, because updateInvoiceAvailability relies on a fresh answer. For the payment method, the old code had two ways to end up with null: no payment state at all, or a state without a method. Now getSelectedPaymentMethod() returns the method directly. A null result must still take the branch that sets invoiceAvailableLiveData to false. When the address is blank, the market is Turkey, or the invoice option is unavailable, the existing else branch stays as it is.

A test should cover four cases. For a Turkish market, needInvoiceLiveData ends up false. For any other market, it is true and needInvoiceEnabledLiveData mirrors isInvoiceAvailable. With no selected payment method, updateInvoiceAvailability clears availability. With a non-blank short info, a non-Turkish market and the option available, it sets both the summary and availability. One more check is that needInvoiceOutput and needInvoiceState are the same instance.